Diagnostic messages across the app (feed loading, cache files, image loading, views) go through the analytics tracker, which mixes debug logging with usage tracking. Logging should go through a dedicated logger on AnalyticsComponent, so diagnostics stay separate from analytics events.

In the cache feed ref, the file load path calls AnalyticsComponent.getTracker().debug(...) twice. Once is before checking whether the file exists, and once is in the else branch when it doesn't, where localResult is set to 268435457. These are plain diagnostic lines, not tracking events, but they are routed through the tracker object. The same pattern appears in many other classes, from cache dirs to the sliding drawer and connectivity receiver. The fix is to call AnalyticsComponent.getLogger() at each site and keep the same level: debug, info, warn or error.

Since getLogger() is what the component offers for this, I'm switching call sites rather than wrapping the tracker. WebViewActivity uses tracker.log(...), which has no direct equivalent, so those calls become debug. Control flow and message text stay the same here. A test should check that a missing feed file still yields 268435457 and logs its message without touching the tracker. I still need to grep for any remaining getTracker() logging calls in the files I haven't opened.